A business that comes back from the search cache with no categories is not reliably shown to the user today. It should appear like any other result, with its activity marked as unknown. Along the way, the SQLite cache should stop leaking cursors, and should skip a response that has no search_results instead of throwing on it. Otherwise a saved search can break or silently lose listings.

In `SqliteSearchCache`, `saveResult` checks only that the response is non-null and that `getSearch_results().getListings()` is non-null. Its own comment admits that a response without search_results throws there. I'll add a null check on `getSearch_results()` so such a response is simply not saved. Several methods open a `Cursor` and never close it, including `hasEntry`, the method that reads the cached JSON, and the list-building method. Each needs an explicit `close()` once its result has been read. The path from a cached `Pro` to the `ProListener` probably assumes the pro has categories to map to an `Activite`. A pro with none should fall back to `Activite.INCONNUE` and still be delivered. That path still needs a look. `Inscription` and `SearchResults` probably need to be `Serializable` so the whole `Reponse` graph can be passed or stored wherever serialization is required.

The test in `ProSearchTest` should pin down the edge case exactly. It builds a `Pro` whose only `Inscription` has a latitude and longitude but no categories, and wraps it in a `Reponse` with `SearchResults` listings. It saves that through `ServiceLocator.getStorage(context).saveResult("KIOSQUE", "LYON", false, …)` and asserts the save succeeds. It then calls `searchByName` with the same keyword and town, awaits one callback, and asserts that the single pro reported has activity `INCONNUE`.